The activities use bare platform literals: raw API level numbers in version checks, the raw "android.intent.action.VIEW" action string in DashboardActivity, and hard-coded numeric resource IDs for the avatar images in the adapters. Numeric resource IDs are unstable across builds, so avatars can break or show the wrong image. The literals should be replaced with the platform's and app's named references.

In DashboardActivity, onKeyDown compares Build.VERSION.SDK_INT against the literal 7. The terms dialog builds its view intent from the string "android.intent.action.VIEW". Both work, but they hide intent. I want Build.VERSION_CODES.ECLAIR_MR1 for the check, since it is the level-7 constant and keeps the existing "below 7" comment accurate, and Intent.ACTION_VIEW for the action. Behavior stays identical because the named constants carry the same values.

The same cleanup matters more in the adapters. "drawable://2131231481" and "drawable://2131231480" embed generated R IDs that can shift whenever resources change. Building the URI from R.drawable.avatar_a and avatar_b keeps them correct. Activities gets HONEYCOMB_MR2 for its check against 13, and NotifAdapter gets Context.LAYOUT_INFLATER_SERVICE plus the Context import. A test should check that each avatar branch resolves to the intended drawable and that the terms button still opens the URL.